Several overridden methods in HnyyFeatureImpl have parameters with meaningless names such as `i`, `i2`, `initBean2` and `iMsaDeviceCallback`. The signatures are hard to read and easy to misuse: in `login`, `initBean2` is easily mixed up with the static `initBean` field it is assigned to. The parameters should get descriptive names, with no change in behaviour.

Today `onActivityResult` takes `int i, int i2`. Those are the request code and the result code, but nothing says so. `login` takes `InitBean initBean2` and stores it in the static `initBean`. The comment above that assignment says that `logout`, `showFloatingView`, `checkRealName` and `startHeartbeat` read that field, so the near-identical names invite confusion. `initMsaDeviceIds` takes `iMsaDeviceCallback`, which repeats the interface prefix for no reason. I'll rename these to `requestCode`/`resultCode`, `bean` and `msaDeviceCallback`.

In `login`, the assignment becomes `initBean = bean`. In `initMsaDeviceIds`, the call to `MsaDeviceHandler.initMsaDeviceIds` passes the renamed argument. `onActivityResult` has an empty body, so only its signature changes.

Java parameter names are not part of a method's signature. Callers and the interfaces these methods implement therefore need no changes, and the overrides still match. I'm not renaming the static `initBean` field instead, because other methods use it.

There is no new behaviour to test. Compiling the class and running the existing callers is enough. A useful sanity check is that login still sets `initBean` before `logout` or the other dependent methods run.